The CommonWebViewFragment still uses the older Moshi helpers (getMoshi() and mapType2) when it reads the custom-header JSON argument. The rest of the codebase is moving to the shared moshi instance and mapType. This file should be brought in line so the duplicate helpers can go away.

Today CommonWebViewFragment reads CUSTOM_HEADER_ARG from its arguments. When the argument is present, it builds a Map<String, String> adapter through getMoshi() and mapType2(String, String) inside runCatching. Otherwise it returns null. Other call sites are moving to the module-level moshi value and to mapType/listType. Examples are the dialog that serializes the same header map, the play-history fragment, MusicControl, RetrofitClient and GetCollectionResponse. The old pair is probably headed for removal, so this file would break or keep a duplicate alive if I leave it.

I'll switch the imports and the single adapter call to moshi and mapType and keep the String/String key and value types. Both sides have to agree on the same adapter. The dialog writes the header map and this fragment reads it back, so both should use mapType with String keys and values.

A test should round-trip a header map through the dialog's arguments and check that it decodes intact. It should also check that a missing argument still yields null.